The notification our push-message handler posts for a new wallpaper is built through calls on NotificationCompat.Builder and the big-text style that have names like a, b, c, e and a style class called c_2. Nobody can tell what each call sets, and these names will not line up with the support library's documented builder methods. Please make the builder code use the library's real, readable method and class names, so the notification looks the same as today and the code can be maintained.

Right now the handler makes a NotificationCompat.Builder on channel "my_channel_01". It then calls a(true), a(PendingIntent), b(title), a((CharSequence) text), b(-1), e(icon), c(ticker), a(long), and a(int color). It makes a NotificationCompat.c_2 whose a(String) takes the body text, and it ends with builder.a() passed to notify. Several of these share one name and differ only by argument type, so the argument's type, not just the cast to CharSequence, is what tells content text apart from the other overloads. Reading each call by its argument gives the real meaning: auto-cancel, content intent, content title, content text, defaults of -1, small icon, ticker, when, color, a big-text style with bigText, and build().

I map each call to the documented method: setAutoCancel, setContentIntent, setContentTitle, setContentText, setDefaults, setSmallIcon, setTicker, setWhen, setColor, BigTextStyle.bigText and build. I keep every value as it is: request code 0 with FLAG_UPDATE_CURRENT, defaults -1, notification id 0, and the same resource ids. That way behaviour doesn't move. I don't restructure anything, such as dropping the deprecated getColor(int) or moving to a channel constant. That would mix a behaviour change into a naming cleanup. The CharSequence cast goes away because setContentText says what it is.

CustomizeNotificationService builds an almost identical notification with the same short names, so it needs the same mapping. The rewarded-ad code and the view holder that use similar unreadable names also need the same treatment so the project compiles against the real library. A test, probably a Robolectric one, should post a message and check the notification with id 0: title "New Wallpaper Available", text and big text "Go check it out now!", auto-cancel set, and the channel "my_channel_01" on API 26 and later.